The factory for UserProfileViewModel has provider fields and parameters whose names do not match what they supply. For example, `dispatcherProvider` holds MediaFileUtils, `repository` holds the EventBus, `connectivity` holds AnalyticsLogger, `scope` holds a CoroutineDispatcher and `resources` holds NetworkStatus. Comments try to warn readers to ignore the names and read the generic types instead. This is confusing and makes it easy to wire the wrong dependency when reading or changing the factory. The names should describe what each provider supplies, so the warning comments are no longer needed. Behaviour and argument order must stay the same.

The factory keeps one public `Provider` field per constructor argument of UserProfileViewModel. It takes them in its constructor and in the static `create` method. In `get()` it resolves each provider and passes the instances in a fixed order. The static `newInstance` method takes ready instances in that same order. The wiring is correct, but five of the names are wrong. `dispatcherProvider` is a `Provider<MediaFileUtils>`, `repository` is a `Provider<EventBus>`, `connectivity` is a `Provider<AnalyticsLogger>`, `scope` is a `Provider<CoroutineDispatcher>` and `resources` is a `Provider<NetworkStatus>`. The class comment and three field comments exist only to tell the reader to trust the type and not the name. That is a sign the names themselves should be fixed.

The cause is plain naming drift. Nothing in the logic depends on these identifiers. Java passes the arguments by position, so the names carry no meaning for callers of `create`, `newInstance` or the constructor. One option is to keep the names and improve the comments. That leaves every reader decoding the mismatch at each use site, including the local variable lines in `get()`, such as `EventBus eventBusInstance = repository.get()`. Renaming removes the need for the comments, so I drop the "Despite its name" and "Supplies ..." notes. I also cut the class comment down to its first sentence.

The new names are `fileUtils`, `eventBus`, `analyticsLogger`, `ioDispatcher` and `networkRepository`. Where there is a natural name for how the ViewModel uses the dependency, I use it, for example `ioDispatcher` for the CoroutineDispatcher. `networkRepository` for NetworkStatus and the existing `logger` for MarketingEventsLogger are not literal type names. I expect they line up with how UserProfileViewModel names those parameters, but I still need to check that against the ViewModel's constructor. The other fields, such as `preferences`, `navigator`, `savedStateHandle` and the use-case providers, already describe themselves, so they stay as they are.

The rename has to be applied consistently in five places. These are the field declarations, the constructor parameters and assignments, the provider lookups in `get()`, the parameters and forwarded arguments of `create`, and the parameters and forwarded arguments of `newInstance`. The order of all fifteen arguments must stay exactly the same in every signature and call. Several of these types are distinct, so the compiler catches most swaps. It would not catch two arguments of the same type trading places, so I keep the positions untouched rather than reordering for readability.

The main edge case is that the fields are `public`. Any code outside this class that reads `factory.repository`, `factory.scope` or similar by name would stop compiling. That is probably only wiring code or tests, but I need to search the project for such references before renaming. The static method signatures change only in parameter names, so positional callers are unaffected. The comment on `newInstance` says the argument order matches `get()`, and it stays true.

A test should show that each provider reaches the right constructor slot. I would build the factory through `create` with a separate fake provider for each dependency. Then I would call `get()` and check that the resulting UserProfileViewModel holds the MediaFileUtils, EventBus, AnalyticsLogger, CoroutineDispatcher and NetworkStatus instances it was given. A second check should call `newInstance` directly with the same instances and confirm it produces an equivalent ViewModel, so both paths stay aligned.